The player class compares and assigns bare numbers throughout: decode modes 10 and 11, play types 0 and 1, render modes 0 and 1, filter modes, hardware-decode bit flags 1 and 2, a default playback rate of 1.0, a cloud-control default of 1, and a 40 * 1024 recording buffer size. Readers must rely on nearby comments to know what each number means, and paired values, such as the buffer size passed to native code, can drift apart. The goal is for these values to be spelled by name at every use, with no change in behaviour.

The class is full of numeric literals that carry meaning only through comments. `mDecodeMode` defaults to 10, with a comment saying 10 closes hardware decoding and 11 opens it. `setDataSource` checks `playType == 1` to accept a seek position and `playType == 0` to accept a preview duration. `isVod` and `isLive` compare `mPlayType` to 1 and 0. The aspect-ratio code branches on `mRenderMode` being 0 or 1. The hardware-flag builder ORs in 1 for H.264 and 2 for H.265. Anyone touching this code has to keep those mappings in their head.

The interface the class implements already names most of these. The class uses `PLAYER_HW_FLAG_H264` for `mHwDecodeType`, and an error log in the multi-source `setDataSource` mentions `IQHVCPlayerAdvanced.PLAYTYPE_VOD`, while the check next to it tests for 1. The mode-10 fallback path also logs the string `setDecoderMode(LIVECLOUD_SOFT_DECODE_MODE)` next to a call that passes 10. So the names exist and the code just does not use them. The real risk is inconsistency. A literal can drift away from the named value it is meant to match, and the 40 * 1024 size is written twice, once for `allocateDirect` and once for `startRecordAAC`. The comment there says the two must match.

I will replace each literal with the matching named constant where one clearly fits. That means `LIVECLOUD_SOFT_DECODE_MODE` and `LIVECLOUD_SMART_DECODE_MODE`, `PLAYTYPE_VOD` and `PLAYTYPE_LIVE`, `RENDER_MODE_IN` and `RENDER_MODE_OUT`, `FILTER_MODE_CLOUD` and `FILTER_MODE_USER`, `PLAYER_HW_FLAG_H264` and `PLAYER_HW_FLAG_H265`, `PLAYMODE_FLUENCY`, `CLOUD_CONTROL_MODE_DEFAULT`, `PLAYBACK_RATE_DEFAULT` and `AAC_BUFFER_SIZE`. I could introduce private constants local to the class. But that would duplicate names the public API probably already exposes and invite a second source of truth. Before I rely on any constant, I still need to confirm where it is declared and that its value matches the literal it replaces.

Some literals stay as they are on purpose. `getFilter_enable() == 1`, `getUse_hw_decode() == 1` and `getUseHwDecoder() == 1` are boolean-style settings flags, not enumerated modes. Naming them would add noise, not clarity. The explanatory comments, such as "10:close hw ;11:open hw" and the letterbox example, can remain, since they still describe the values correctly.

The edge cases I care about are the ones where a wrong value would change behaviour without anyone noticing. The decode-mode normalisation forces anything other than soft mode to smart mode, so the soft constant must be exactly 10 and the smart constant exactly 11. Otherwise `getDecoderMode()` comparisons in the swap-surface decision and the hardware-recording size check would flip. The hardware bit flags must be 1 and 2 because native code reads them as a bitmask. `FILTER_MODE_USER` must be 0 and `FILTER_MODE_CLOUD` must be 1, or the filter paths swap. `AAC_BUFFER_SIZE` must equal 40960 so that the allocation and the size passed to native code stay aligned, and it must stay an int. `PLAYBACK_RATE_DEFAULT` must be a float of 1.0.

Since behaviour must not change, a test should pin the constant values themselves. The test should assert each constant's value, since a silent renumbering would otherwise pass compilation. Behaviour-level checks should also hold. `isVod` and `isLive` should still track play types 1 and 0. `getDecoderMode` should still return 11 when native reports hardware decoding and 10 otherwise. The render-size calculation for a 1920x1080 video in a 1000x1000 window should still give 1000x563 in mode 0 and 1778x1000 in mode 1.